The recommendation list has three problems. When the fragment's view is rebuilt while the fragment instance is kept, the list comes back blank even though data is already loaded. The back-to-top button never comes back: both scroll directions hide it, and its hide animation does not visibly play. When the server returns an empty page, load-more keeps retrying, and an empty first page leaves stale items on screen. The kept items should reappear, the button should show on scroll-down and hide with its animation on scroll-up, and empty pages should stop loading and clear the visible list.

In the view setup, a non-null mListAdapter is treated as proof that data already loaded, so the error overlay is hidden with setErrorType(4). But a fresh CommendAdapter_new replaces that adapter right after, and nothing fills it, so the screen is empty behind a hidden overlay. foodArrayList survives along with the adapter, so handing it to the new adapter through setDataList is the smallest fix. I build the adapter fresh because it is tied to the current activity, and I don't try to reuse the old instance. I still need to check that setDataList accepts a null list, since foodArrayList may be null on a first load.

The scroll listener has two bugs. onScrollDown is a copy of onScrollUp, so nothing ever makes toTopBtn visible again. In onScrollUp the view is set to GONE before the hide animation starts, and an animation on a GONE view probably isn't seen. I'll start the animation first and then set GONE. onScrollDown will just set the button VISIBLE when it isn't already. Both branches check visibility first, so repeated scroll callbacks don't replay the animation or reset the view.

In the empty-result branch, parentRowCountPerPage is left unchanged, so the next load-more tries again without end. I'll set it to 0 for any empty page. That should stop load-more, but I still need to confirm how the load-more check reads this value. For an empty first page, the code clears foodArrayList but never tells either adapter, so old rows stay on screen. I'll pass the cleared list to mListAdapter and call notifyDataSetChanged on it and on mLRecyclerViewAdapter before setNoMore(true). Tests should check three things: a rebuilt view shows the kept items; the button reappears on scroll-down and hides on scroll-up; and an empty page, first or later, stops further load-more, with the first-page case leaving the list visibly empty.